The zip-detection step in RawResourceLoader names its peeked buffer as if it were a gzip stream, and the file imports okio's GzipSource without using it. This misleads readers about what the check does. The code should name the peek for what it is and drop the unused import, with behaviour unchanged.

Right now the loader peeks the source and compares each byte of CompositionParser.ZIP_MAGIC against it. The first mismatch sets isZip to false. If every byte matches, it closes the peek and sets isZip to true. The local holding that peek is called gzipSource, but no gzip decoding happens here, and the GzipSource import from okio is never used. The name probably comes from an earlier idea that was dropped. Either way, it hints at a decompression step that does not exist.

I'll rename the local to peekedSource and delete the import. Nothing else changes: the peek/readByte loop, the close on a full match, and the NoSuchMethodError fallback all stay as they are. I still need to check that nothing else in the file refers to GzipSource before removing the import. No new test is needed. The existing zip and non-zip loading tests should pass without change, which confirms that detection still behaves the same.